After the first sign-in, the home's load fetches the job-home section skeletons. The login screen actually waits on the profile's completeness. The home load should fetch that completeness instead, so the login screen gets the state it observes and can move on.

Today `HomepageViewModel.loadHomepage()` calls `fetchVacanciesSkeleton()`, which loads the section skeletons, and each section then fetches its vacancies. The login screen waits on profile completeness, and nothing in this callback produces it. So after the first sign-in, the state the login screen observes probably never gets filled in from this path. I want `loadHomepage` to start `FetchProfileCompletenessCoroutine` on the view model's `viewModelScope`. The work then lives as long as the view model and is cancelled with it. It is passed `this@loadHomepage` and `null`. I still need to check what that `null` parameter means before relying on it.

The return type changes from whatever `fetchVacanciesSkeleton()` returned to a `Job`. Callers that used the old result need a look. The skeleton fetch is no longer started here, so I should check that the home screen still triggers it somewhere else. A test should pin down that calling `loadHomepage` updates the completeness state the login screen observes.